In DailyChallengesActivity, the set read from GameStatsStore for the selected month has the vague name `stringSet`. That name hides the fact that it holds the days the player completed. Please give it a name that says what it holds, so the completed-days count is easier to follow. Behaviour must not change.

Right now the activity reads a string set from GameStatsStore.prefs under CalendarUtil.completedDaysKey(selectedDate), with an empty HashSet as the default. If the store returns null, it swaps in a new HashSet, and then it uses the set's size as completedDays, the number before the slash. The logic is fine. The local name `stringSet` only says what type the value is, not what it means, so a reader has to go by the comment to know these are the completed days. In CupRoomActivity the same kind of set is held in `returnMonthStat`, which is no clearer.

I'll rename it to `completedDates` in this method, including the null fallback and the size call. I'll use the same name in CupRoomActivity so the two places that read this stored set match. Only a local name changes: the key, the default value, the null handling and the count all stay as they are. Existing tests, if any, should keep passing. A useful check would pin the count to the stored set's size and to 0 when nothing is stored.